The settings screen no longer builds against the rest of the app. The shared activity, dialog, fingerprint-support and fingerprint-key classes it depends on have been renamed or moved. It also calls helpers and fields that no longer exist, such as a UI update method, an injected app component and an API client. The screen should compile again and keep its current behaviour. The fingerprint switch must stay on only after the user authenticates with a fingerprint and the server accepts the registration. Any other result puts the switch back to the stored preference.

Right now SettingsActivity extends BaseActivity. It imports ConfirmationDialog, a FingerprintKeyProvider from util.fingerprint and FingerprintSupport from util.helpers. It checks support through isFingerprintAvailable and reports server statuses with DialogFactory.showStatusError. After a result it calls updateUi from showResultOnUiThread. registerFingerprint, though, already calls refresh, which the class does not define. It also uses this.apiClient and appComponent as if a base class supplied them. The other files moving at the same time point to the cause: fingerprint support now sits in util.common, the key provider in util.security, and AuthActivity reaches app state through AppComponent.getInstance() rather than an older service accessor. The class simply points at names that are gone.

I want the smallest set of edits that puts the class on the current names without changing the flow. The base becomes ToolbarActivity. I keep the constructor call with the layout and true, and I need to confirm ToolbarActivity accepts that signature. The support check becomes FingerprintSupport.isSupported in all three places: onCreate, the delayed runnable that opens the activation dialog, and showFingerprintAuthDialog. The generic status error becomes DialogFactory.showErrorCode with the same arguments. setToolbarTitle now seems to take a string, so I resolve the resource with getString first. The fragment receives the key via setKeyProvider(...getKey()) instead of setCryptoObject. I still need to check that the key alias string is unchanged and that the fragment expects exactly what getKey returns.

The missing members could come from the new base class or be defined here. Using AppComponent.getInstance() directly matches what onCreate already does for the preferences and what AuthActivity now does. Adding a field on the base would spread a dependency to every toolbar screen for one caller. So I replace every appComponent use with AppComponent.getInstance() and give the activity its own ApiClient. One ApiClient per activity is probably fine, but I should check it holds no state that ought to be shared. The registerFingerprint endpoint takes an authorization header, a user id and a clientId field. The ApiClient call passes the prefixed client id first and the user identifier second, so the argument order inside ApiClient needs a look.

Instead of restoring updateUi, I write a refresh method, since registerFingerprint already expects that name. It sets ignoreSwitchChanges, sets the switch from isFingerprintEnabled, then clears the flag. That way putting the stored value back never reopens the activation dialog. It must run on the UI thread. The server success path already posts to the UI thread, and showResultOnUiThread does as well, so I update that method's comment to name refresh. The activation prompt now uses ErrorDialog with the same constructor arguments. I need to confirm that class is the remaining dialog with an icon and two buttons, and that it fits as a confirmation.

Edge cases: on devices below API 23, or where support is missing, the runnable does nothing and the switch stays checked, as the existing comment says. I keep that as it is. On failure the preference is never written, so refresh turns the switch back off. refresh clears ignoreSwitchChanges on exit, so if it ever ran inside onCreate's suppression window it would end that window early. I should check where onCreate resets the flag.

A test should cover three things. First, the preference becomes true only after the register call succeeds. Second, a failed or cancelled flow leaves the switch matching the stored preference. Third, refresh does not trigger the change listener. It should also check that an unsupported device never opens the fingerprint dialog.